On the second step of membership cancellation, the survey lists reasons to leave. A member can tick reasons and type a note on some of them. When the list is long, any reason ticked on a row that has since scrolled out of view is silently dropped. So is its typed text. Only the rows on screen at the moment "cancel" is pressed reach step 3. Every ticked reason should reach step 3 with its trimmed text, in list order, wherever the member has scrolled. Otherwise the cancellation survey records incomplete answers.

When btnCancel is pressed, MembershipCancelStep2Activity loops over binding.recyclerView.getChildCount() and reads each attached child's cbReason and etReason. It skips rows without both, such as the header, and adds the checkbox tag and trimmed text for each checked box. A RecyclerView keeps only the visible rows as children. It also recycles views, so a checked state lives only in a view that may be detached or rebound to another item. This is the cause of the dropped reasons: the state sits in the views rather than in the data.

I mean to move the state into the data. Survey gains a checked flag and an input_content string that defaults to empty. MemberShipCancelSurveyAdapter's ViewHolder holds a reference to its bound item. Its checkbox and text listeners write changes back to that item, and binding restores both values from the item. With that in place, step 2 can walk adapter.getItemList() and collect question_id and trimmed input_content for each checked item. The two lists keep growing in step, which step 3 relies on. The header drops out naturally because it is not an adapter item. The CheckBox and EditText imports in the activity become unused.

Order matters during binding. holder.item must be assigned before setChecked and setText run. Those calls fire the listeners, and the write-back then lands on the correct item rather than the previous one. I also need to confirm that getItemList exists on the adapter and returns its items in display order.

The test should build step 2 with about 40 extra survey rows inserted. It should check two early rows and type text into one of them. Then it scrolls to the end and asserts that position 2 no longer has a view holder. It checks the last row and types padded text into it. After the click, the intent for step 3 should hold all three ids in order, with "" for the row without text and the trimmed notes for the others. The test must remove the inserted rows afterwards.